The book detail test is flaky. It opens "The Time Machine", waits only until "Customers also bought" appears, and then checks every expected section against that one snapshot of the screen. The detail sections load one after another, so some can still be missing at that moment and the test fails. It should wait until every expected section is on screen, and on a timeout it should report what was visible.

Right now the test calls waitFor(app, "Customers also bought"), joins the visible texts with "|" into one string, and loops over a fixed list of fragments, asserting that each is contained in that string. That single wait assumes the recommendations row is the last thing to render. The sections load one after another, so when that row shows up, parts such as the reviews block, the release date and publisher line, or the "Science Fiction" row may still be absent. The assertion then fails even though the screen would be complete a moment later.

I'll keep the same list of fragments in a local `parts` list. Instead of asserting once, I'll poll with Screens.waitUntil. Each poll re-reads app.visibleTexts(), joins it, and checks that every part is contained in it. The second supplier gives the current joined text, so a timeout still shows what was on screen, just as the old assertion message did. Waiting on a different single anchor would only move the race somewhere else, so I'm not doing that. Once the wait returns, the screen holds every section, and the later tap on "More by this narrator" runs against a fully loaded page. I should probably check that `List` is imported and that the `assertTrue` import is still used elsewhere in the file.